A session at the read-uncommitted isolation level (level 1) cannot commit at all. Even a transaction that only read data fails with DSE276. A read-only transaction should commit normally, and DSE276 should stay for transactions that modified data.

A session at isolation level 8 also keeps seeing an old snapshot after a commit that wrote nothing, or after a rollback. Each new transaction should see everything committed when it starts.

Today commit throws SessionException DSE276 whenever getIsolationLevel() is 1, whatever the transaction did. The rule intended is only that a transaction reading uncommitted rows may not write. So I will make the check also require isDataModified(). For level 8, trasactionIdAtStart is updated only inside the branch where the owner token committed, and it is set to tId, this transaction's own id. A read-only commit never reaches that branch, and rollback does not touch the field. Both leave the snapshot id stale, which hides rows other sessions committed since.

Setting tId on more paths would not be enough, because tId exists only for writers and ignores other sessions' commits. Instead, after the commit block, and at the end of the rollback path beside the notifyAll, I will read getLastTransactionId() from the session system's system fields. That value probably already includes our own id when we wrote, because the assignment runs after the owner token commits. If commit throws, the assignment is skipped. The read-committed condition in Session is being moved onto the same last-transaction-id basis alongside this.

Tests should cover these cases:
- A level-1 read-only commit succeeds.
- A level-1 commit after a modification still raises DSE276.
- A level-8 session sees another session's committed row after its own read-only commit.
- A level-8 session sees that row after a rollback.